The workaround for PostgreSQL refusing to run as root, where the NativeLib start/stop script the monitor wrote is rerun as the cluster's owner, lives as a private helper inside the database-server start/stop test. New GUI tests of the port-change flow need the same workaround. It should be available from the shared local PostgreSQL test fixture so every test uses one implementation.

UtilityMTServersTest has a private static runScriptAsOwnerIfRoot. If LocalPostgreSQL.isRoot() is true, it sleeps for one second and then calls itsDB.runAsOwner with /bin/sh and the named script under the fixture folder's NativeLib directory. The test calls it after UtilityMT.startDatabaseServer and again after stopDatabaseServer, so under root the cluster actually starts and stops. The new ChangePortDialog test and the monitor GUI test face the same root problem when the dialog restarts the servers. Copying the helper into each of them would let the copies drift apart, so I'm moving it into LocalPostgreSQL as an instance method, next to runAsOwner and the folder it resolves against. Here I only switch both calls to itsDB.runScriptAsOwnerIfRoot and drop the private helper and the now-unused java.io.File import.

The new helper in LocalPostgreSQL still needs a look: it should keep the root check and probably the short sleep. The ChangePortDialog test's own wait only covers the script file appearing, not the monitor finishing its own run. This test should still show the port closed before start, open after start, and closed after stop. getDBPort now rereads PREF.properties, but the port in this test doesn't change, so waitForPort should behave the same.